The compound-unit converters (hours:minutes:seconds pace, foot/inch, degree/minute and others) read the locale's decimal and grouping separators through oddly suffixed helper names. That naming is confusing and inconsistent. Every caller should use one clearly named pair of separator helpers, and parsing and formatting must behave exactly as before.

In ConvertVelocitySpeedMarathon, ConvertHourMintueSecondToSecond reads DecSep and GroupingSep from TextUtils2.getDecimalSeparator2 and getGroupingSeparator2. It then forces DecSep to '.' when Settings.localizedDigits is set. ConvertSecondToHourMinuteSecond reads only the decimal separator. The "2" suffix is unclear, so I am moving every caller to plain getDecimalSeparator and getGroupingSeparator. This is a rename of call sites, not a change in logic. The localizedDigits override and the rest of the parsing stay as they are.

The same calls appear in the pica-point, industrial-minute, acre/rood/perch, degree/minute(/second), stone/pound, pound/ounce, day/hour/minute/second, mile/yard, foot/inch and minutes/seconds converters. All of them switch together so no reference to the old names is left. In the foot/inch formatter, the check for an apostrophe grouping separator must keep working, because it decides whether "ft"/"in" are spelled out. TextUtils2 itself still needs a look to confirm the plain-named helpers return the same values as the suffixed ones. Any remaining callers of the old names elsewhere probably need updating too. A test should pin down round-tripping a value like "1:30:15.5" under both a dot locale and a comma-decimal locale, with localizedDigits on and off.